Package loading in ResourceLoader breaks on larger entries. Entry sizes read from a package table lose their value once an entry reaches 32768 bytes or more, so loading such entries fails and the data section goes out of alignment for the entries after them. Skips used to reach an entry's data may also move fewer bytes than asked, which corrupts reads. Separately, the record store helper leaves the store open whenever an operation throws. Entries of any size should load correctly, and stores should always be closed.

The multi-entry reader in ResourceLoader reads the whole table first, entry names and sizes, and then walks the data section once in package order. It stores each size in a short[] by casting the readInt result, so any size of 32768 or more wraps to a negative or wrong value. For a wanted entry, the allocation then throws when the value is negative. For an unwanted entry, the skip moves by the wrong amount, and every later entry is read from the wrong place. The cast has no purpose, so I'll hold the sizes as int, just as they come off the stream. The single-entry reader and the skip in the loop both call stream.skip. The contract of skip allows it to return early and skip fewer bytes than requested, and the return value is ignored here. skipBytes gives a better guarantee: on a DataInputStream it keeps calling skip until the count is reached or a skip moves nothing. So I'll use skipBytes in both places.

The record store helper opens the store with create set, then adds or sets record 1, then closes it. The close sits inside the try, so any exception on the way skips it and the catch swallows the error without closing. I'll declare the store before the try and close it in a finally. The close gets its own guarded try, because closing can itself throw, and I check for null because the open call may be what failed. Return behaviour stays as it is: a write yields null, and a read of an empty store yields null.

GameResources and Assets have the same narrowing and skip pattern, so they should get the same change. A test should pin down three things. First, a package with an entry of 40000 bytes, both requested and skipped, must read the following entries correctly. Second, the single-entry read must land at a large offset. Third, after a failing operation, the store must be closed.